Fragments across the app set their loading, loaded and error display state by passing bare numbers such as 65281, 65283 and 65284 to setFragmentStatus. A reader cannot tell which state a call means without looking the number up or relying on a nearby comment, and it is easy to pass the wrong one. I want every such call, starting with the recommend-doctor fragment, to say which state it means in readable form, while the screens behave exactly as they do now.

In this fragment, init sets status 65283 to show the loaded content. submitRefusethread sets 65281 before it sends the refuse-thread request. The request callback's onSuccess and onError both set 65283 again, so the user can retry after an error, and onError also shows the server message in a toast. Elsewhere, search fragments and database callbacks use 65284 for the error state. The meaning of each value only appears in scattered comments, such as "加载完成" or the note in SearchListFragment that lists all three codes.

I will replace each literal with a named status constant: loading for 65281, success for 65283, error for 65284. I will use the same names in every fragment that calls setFragmentStatus, not only this one. They probably belong on the shared base fragment so that AbsPreBaseFragment, AbsBaseFragment and the list and map-list subclasses all reach them without an import. I still need to check whether that base already declares them. Each name must hold exactly the value it replaces, or the status view will quietly switch to the wrong state.

There is one trap. CreateCaseFragment also uses 65281 and 65285 as entry-page types in a switch, and those are a different family of values. I must change only the arguments to setFragmentStatus, not every occurrence of the numbers. Comments that still quote the raw numbers can stay for now. Since behaviour should not move at all, a test only needs to pin the constants to 65281, 65283 and 65284. A quick check of this screen should confirm that submitting still shows loading, and that success or failure returns it to the loaded state.